The private helpers that `ListActionLambda` dispatches to by `lambdaId` have opaque names such as `invoke$lambda$5` and `invoke$lambda$2$lambda$1`. They say nothing about what each action does, so the switch in `invoke` is hard to follow and easy to get wrong. The helpers should have names that describe their behavior, and that behavior must stay exactly the same.

Today `invoke(int index)` switches on `lambdaId`. Case 1 calls a helper that returns early when the index is below zero or at or beyond `$list.size()`, and otherwise removes the item. Case 3 removes the item at the index with no range check. The default case reads the `Todo` at the index, flips `isChecked`, and continues with code I have not fully traced. The names carry no meaning, so anyone reading the switch has to open each helper to learn what it does. I will rename them to `removeIfInRange`, `removeAt` and `toggleChecked`.

I am only renaming. The existing comment already notes that id 3 has no bounds check, so `removeAt` keeps that behavior and the guard stays in `removeIfInRange` alone. The methods are private, so only the calls inside `invoke` need updating. I should still search the project for any reflective or string-based references to the old names; there probably are none. A test should confirm that id 1 ignores out-of-range indices, that id 3 removes at a valid index, and that the default id toggles the checked state.